Across the HHdb database-object classes, many query methods store a result in a local variable and then return that variable on the next line. These throwaway temporaries add noise and trigger static-analysis warnings. Return the values directly, with no change in behaviour.

In HHdbTable, countLineNum puts the result of SqlQueryUtil.getLongCountSql into a local rows and then returns it. The index-name method builds a Set from ListUtil.toSet and returns it the same way. The same pattern runs through the sibling classes: views, indexes, functions, users, tablespaces, triggers, comments, columns and types. Each keeps a map, list, string or boolean in a temporary only to return it. None of these variables is read again, logged or changed, so they only add lines and lint complaints.

I'll return each expression directly. Every call and its arguments, including the quoting and escaping helpers, stay the same, and the evaluation order does not change. The LMdebug calls and the SQL strings stay as they are. I'm not touching locals that are used more than once. Also, indexnames in HHdbTable is only passed on, so it can stay. Since nothing observable changes, the current tests for these query methods should still pass without edits. I don't need any new assertions.